In the dashboard's click handler, the profile, history and share buttons each create a numbered throwaway Intent variable (intent, intent1, intent2) just to launch an activity. This clutters the switch and invites naming mistakes. The handlers should read cleanly while launching exactly the same screens.

Right now the switch in DashboardActivity's click handler declares a local Intent for each navigation case. The relativeLayoutProfileButton case opens DonorProfileActivity, relativeLayoutHistoryButton opens HistoryActivity, and relativeLayoutShareButton opens ShareNowActivity. Each local is used exactly once and then discarded. Because all switch cases share one scope, every new case needs a fresh suffix, and that is where intent1 and intent2 come from. Passing new Intent(this, ...) straight to startActivity removes the need for those names. Behavior does not change: the same target classes, the same context, no extras and no flags. The logout case and the empty rating case keep their current form.

I could add braces to each case so that every one can reuse the name intent. The inline form is shorter, though, and nothing else touches these intents. LoginActivity has the same pattern for textViewSignUpHere with intent3, so I'm cleaning that one up at the same time. A test only needs to confirm that each button still starts its expected activity.